The API-level checks in the calendar fragment compare Build.VERSION.SDK_INT against bare numbers, 11 and 14. A reader has to remember which Android release each number means. The comments help in places, but the checks themselves don't say what they guard. The calendar service has the same checks and should get the same treatment. The checks should name the platform release they depend on, so the gating is readable and consistent. Behaviour on every device must stay exactly the same.

The calendar fragment branches on the platform version in several places. One check is when it builds a Holo-themed ContextThemeWrapper for the spinner and the dialogs, which it does for SDK_INT >= 11. Another is in two places where it decides how to fill the calendar intent with "beginTime" and "endTime", which it does for SDK_INT >= 14. Both thresholds are written as integer literals. The comments say "API 11", but the conditions carry no meaning on their own. The service in another file repeats the pattern around executeOnExecutor, also with 11.

I plan to swap each literal for its named constant: Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values. The >= comparisons stay as they are, so the branches behave the same on every device, including at the boundary levels 11 and 14 themselves. I'm leaving the branch bodies untouched, even where the comment notes that both branches put the same extras. Merging them would change structure, and that is a separate concern from naming the thresholds.

The service must change at the same time so the codebase doesn't mix both styles. It's probably worth searching the project for any remaining bare SDK_INT comparisons. The constants inline to the same values, so no runtime test can tell the old code from the new. The useful check is that the project still compiles against its SDK. Beyond that, a review should confirm each replacement maps to the correct level, because a wrong constant would quietly move a threshold.